In the album grid, when a photo's cell is drawn again, for example after scrolling away and back, its check box shows as unticked even though the photo is still selected. That misleads the user about what will be returned. A redrawn cell should show its tick whenever its photo is selected.

Right now PhotoAdapter's getView builds every cell with its ImageButton set to checkbox_unselected, whatever the selection holds. The listener sets the selected image only on the box that was tapped. So any cell that getView builds again loses its tick, while the selection itself still holds the path. The adapter has no view of the selection, so that is the cause.

I'd rather not have the listener re-tick cells after a redraw. I'll pass the selected list into the PhotoAdapter constructor and choose checkbox_selected or checkbox_unselected by whether it contains paths.get(position). The adapter must be handed the live list the listener changes, not a copy, or it will go stale. That means the activity that builds the adapter has to pass that list too. In NewRecordJobTest I'll tap cell 0, call getView(0, null, grid) again, and check that its second child's drawable was created from checkbox_selected. Then I'll check that the result still returns the chosen path.